When the drop-down list screen for a ddl or cld field is rotated while it is open, it should load and show its items again, the two regions "North region" and "South region". Nothing currently checks this, so a rotation regression could slip through unnoticed.

The existing tests in DropDownActivityTest open the list from a record, pick items and come back. None of them covers the activity being recreated while its list is showing. Sibling tests such as the login one now drive activities through Robolectric.buildActivity so they can call recreate(). I'll do the same here. I open the SITE field's openListButton on a new record, idle, and take the intent the record started next with shadowOf(record).nextStartedActivity. I build a DropDownActivity controller from that intent and set it up.

The test first waits until the progressBar is gone, so the first load has finished. Then it recreates the activity and waits until the shown items equal "North region" and "South region". I wait on the list contents rather than the spinner, because the new instance may keep the old visible state while showing an empty list. The test should fail if the recreated screen never fetches its data again.